The search-history row's text view is bound through a terse generated name, `tv`, which makes the binder hard to read and out of step with clearer naming. Rename the view's id in the item layout so the binder refers to it by a descriptive name, with no change in behaviour.

Right now `SearchHistoryBinder` binds each history string by setting `tv.text`. It builds a fresh `GradientDrawable` for `tv.background` with colour `#F3F3F3` and a 5dp corner radius. It also attaches a `clickDebounced` handler that posts the item to the "searchGroupHistory" key on `LiveDataBus`. The name `tv` comes from the view id in the layout behind `ItemSignGroupSearchHistor...` binding, so the clearer name has to start there. I'm renaming the id to `textView`, and the binding property follows from it. A local alias inside the binder would leave the layout id cryptic, so I'm not doing that.

In this file only the three references change. The drawable-per-bind approach and the debounce stay exactly as they are. Other places may also use that layout id or the old binding property, such as other binders, styles or tests, and they probably need updating. That needs a look. Any test only needs to confirm that binding still sets the text and background and that a tap posts the item once.